CommonPreferencesUtil now exposes its stored values, such as the app text size and the version-check time and result, through explicit getter and setter calls rather than properties. The text-size helpers and the version checker still use property access, so they no longer build. They need to read and write the same preferences as before, with no change in behaviour.

CommonTextSizeUtils reads CommonPreferencesUtil.appTextSize in all four of its helpers. The scale-by-size overloads and the bare applyTextSize() pass it to applyTextSize(Int). The TextView overload compares it with 100 and, for 100, leaves the view alone. VersionCheckerTask and AppVersionChecker also assign to and read the version-check preferences as properties. Now that the preference object offers functions instead, each of these sites must call those functions. I am only changing how the value is fetched, not the scaling logic, so the existing 100 check and the note that repeated calls compound stay as they are.

I switch to plain call syntax rather than adding property wrappers back onto the utility. That keeps one access style across the project. Alongside this, taskCheckUpdate in AppVersionChecker becomes typed as VersionCheckerTask. A test should confirm that a stored size of 150 still turns a base size of 14 into 21.0 and that 100 leaves a TextView unchanged.